The supplier's order detail screen is only half wired up. When the order detail request fails, tapping retry does nothing. Accepting or rejecting an order just closes the screen, and the buyer's payment is never captured or cancelled. Viewing uploaded documents only dismisses the progress dialog and shows nothing. The results of the payment capture and cancel calls are thrown away. The screen's layout also needs bindings that format the accepted date and hide an empty or placeholder contact name. Suppliers need this screen to work from start to finish.

The retry listener compares the incoming type with "v3/categories". The comment beside it says the value has to equal the `apiType` stored by the call that failed, and the order detail request uses a different one. So the retry dialog never re-runs `getOderDetailApiCall`. I will compare against "get_order_detail_according_to_order_id". I am also changing the parameter from `String?` to `String`, to match how the supplier order list overrides `onRetry`. The interface probably declares a non-null type, but I should confirm that.

On each success path the data arrives and then nothing useful happens. After the order detail loads, the code calls `setData` and `showHideButtons` directly. The buyer view model is moving the same step into one refresh routine, and I will do the same here with a Main-thread follow-up. That routine probably also handles view visibility. After `orderAccepted` succeeds, the screen currently finishes and leaves the caller to refresh. Instead it should go on to capture the payment when the order is accepted, or cancel it when it is rejected. The capture and cancel calls each cast their response and then drop it. Both should pass that data to a follow-up running on Main, after `dismissDialog`, so the result reaches the user. The same goes for the uploaded-documents response: it should be shown in the document viewer dialog rather than ignored.

The download listener returned by `onStartDownload()` is a private anonymous `object` with a plain function. Nothing outside the view model can call it through a type, so it cannot be handed to the viewer dialog. I will make it implement `ViewUploadedDocumentDialog.StartDownload`, which the buyer view model is also adopting, and make it `internal`. I considered adding a lambda parameter to the dialog instead. Using the interface keeps both view models consistent.

`onRequestPermissionsResult` takes `Array<String?>`, but the activity forwards the framework's `Array<out String>`. I will change the signature so it matches what the activity passes in.

The layout needs three binding adapters. The accepted-date adapter shows the formatted date only when `orderStatus` is exactly "accepted" and the date is non-empty. In every other case it hides both the date view and its label view. The contact-name adapter treats "Name" and the empty string as missing, so it hides the row. Otherwise it sets the text and shows both views. The plain date adapter sets `date?.dateFormat()`, so a null date clears the text but leaves the view visible. The binding attribute names must match what the supplier layout uses, and that still needs a look. These adapters are top-level functions in this file, so `TextView` and `dateFormat` need imports.

For tests, I would pin down four things. A retry with "get_order_detail_according_to_order_id" re-issues the detail request, and any other type does not. Each adapter branch gets a case: a status other than "accepted", "accepted" with a null or empty date, "accepted" with a real date, and a contact name of "Name", "", and a real value. A successful accept reaches the payment capture or cancel step instead of finishing the activity. A successful uploaded-documents response opens the viewer with the returned data.